Copying the bundled database out of the app's assets can leave a truncated or half-written database file if the copy fails partway, and the failure is swallowed silently. The upgrade path that compares the bundled data with the existing data also bails out early without closing what it opened or cleaning up the temporary copy. Copies should never leave a corrupt database behind, and failures should be reported.

Right now copyDBfromAssets opens a FileOutputStream straight onto the destination path from getDatabasePath. If the write throws, the IOException is ignored, but by then the target file has already been truncated or partly written. So the comment's promise that the database stays untouched does not hold when the write fails partway. I'll write to a sibling file with a ".part" suffix and only rename it over the real path once the copy has finished. On IOException I log via Crashlytics, delete the partial file and return. If renameTo fails, I log that too and delete the part file so stale fragments don't pile up. I'm choosing rename rather than copying into memory first and then writing, because a rename leaves either the old file or the complete new one in place. It's probably atomic within the databases directory, but that is worth a check.

In the upgrade routine, the two early returns leak state. One fires when either SQLiteDatabase is null, the other when either Cursor is null. Each leaves the open handles and the "tmp.db" copy behind. Each return should close whatever is non-null and call context.deleteDatabase("tmp.db"). Tests should cover a missing asset leaving the existing database byte-identical with no .part file remaining, and tmp.db being gone after each failure path.